The training detail fragment produces unchecked and redundant-cast warnings when it reads the shared user cache and a book's nav and item lists. These warnings clutter the build output and hide warnings that matter. The casts also suggest that the values' types are uncertain when they are not. I want these spots to compile cleanly, with no warnings, and I want the fragment to behave exactly as it does now for progress lookup, nav text, and the lesson list.

In four places the fragment casts a value to the type it is being assigned to. It casts the result of BaseApplication.instance.getUserCache().getValue() to Hashtable<String, Object>, once for the progress lookup and once in the branch that runs when uid matches the current user's id. It also casts bookInfo.getNavList() and bookInfo.getItemList() to ArrayList<BookInfoNav> and ArrayList<BookInfoItem>. The casts are only redundant if those getters already declare exactly these return types, so I need to confirm that on the cache holder and the book info class before I drop them. If they do, each cast is a no-op that only produces a warning. The generic one is unchecked as well.

I am removing the casts rather than suppressing the warnings with an annotation, because suppression would hide any real type mismatch later. I am not changing the getters, since their types already fit. I keep the (LearningRecord) cast on hashtable.get(trainingId). The table's values are Object, so that cast is still needed, and it is part of the documented fallback for an entry of the wrong type.

The runtime behaviour should not change. The null and empty checks on navs and items stay as they are, so the empty-text and hidden-panel paths work the same way. A test should confirm three things: a missing or wrong-typed cache entry still gives no record, a null or empty nav list still clears book_nav_txt, and a non-empty item list still shows lessonListPanel.